In the goods list screen, a failed or errored load-more request skips a page. The page number has already moved forward before the request, so the next pull asks for the following page and the items of the failed page are never shown. A retry should fetch the same page again.

In the load-more listener of MsGoodsListFra, `page++` runs before `productList()`, and the comment there says outright that on failure the page stays advanced. Both `onFailure` and `onError` only finish the load-more and refresh animations, so `page` keeps its advanced value. The next pull then increments again, and the page that failed is lost from the list. I could move the increment into the success path instead. That would mean working out how `productList()` builds its request, and it would spread across code I would rather leave alone. Stepping `page` back by one in both failure callbacks fixes the problem locally, and I'll rewrite the comment so it describes the new behaviour.

I guard the decrement with `page > 1` so a failed first load or refresh can't push the page below its starting value. I'm assuming here that paging starts at 1, and I still need to confirm that against where `page` is reset. A test should pin down three things. A failed load-more followed by another pull requests the same page number. An error response behaves the same way. A failure while on the first page leaves `page` at 1.